Paging in the "traffic top" more-list screen breaks in a few ways. After a pull-to-refresh or a filter change, the next load-more asks for a page further along than page 2, so rows get skipped. A failed load-more also skips a page on retry. And when load-more reaches the end, the screen shows the full-screen no-data view instead of simply ending the list. Load-more should continue from the right page and end the list quietly when nothing is left.

Right now `pageNo` is only advanced by load-more, before the request is built. `requestData(false)` sends page "1" but leaves `pageNo` alone. So after a refresh or filter change, the next load-more continues from the old high page number. In `showLoadFailure`, a failed load-more keeps the advanced `pageNo`, so a retry asks for the page after the one that failed. And in the response handler, an empty `dataList` always calls `loadingView.showNotMore()`, even for load-more. That covers the list with a no-data state when it should just stop offering more.

The fix has three parts. In `requestData`, set `pageNo = 1` on the non-load-more path so the counter matches what is sent. In `showLoadFailure`, when `isLoadMore` is true, decrement `pageNo` so a retry asks for the same page again. In the empty-page branch, check `loadMore`: for load-more, call `recyclerView.setHasLoadMore(false)`; otherwise keep `showNotMore()`. Undoing the advance on failure is simpler than moving the advance to success, because the increment happens somewhere I still need to check, and this keeps it there.

One edge case: the decrement assumes every failed load-more followed exactly one increment. I should confirm that no failure path calls `showLoadFailure(true)` twice for one request. The field comment also needs updating to say refreshes reset `pageNo` to 1.

Tests should check three things. A refresh followed by load-more requests page 2. A failed load-more followed by a retry requests the same page. An empty load-more page disables load-more and does not show the no-data view.